The address search tests repeat the same hand-written loop to find the suggestion row that shows a given address, both here and in the post-listing flow test. This duplication makes the tests harder to read and keep in step. Finding a list row by its text should be one shared, readable step.

Right now the SearchActivityTest case sets "Tampines Mall" in searchInput. It then waits inside awaitTrue with an inline loop over suggestionsList's children. The loop calls shows() on each child, keeps any child that matches the full Tampines Mall address in place[0], and returns whether one was found. PostListingFlowTest has the same loop over search.recyclerView, with a 20000 timeout instead of 15000.

I'll put a small static helper next to shows() in BackendTestBase. It takes a ViewGroup and the text, and returns the first child that shows it, or null. Each test then assigns place[0] inside awaitTrue and checks for non-null. One difference: the old loop kept the last matching child and the helper returns the first. Since only one row should show that exact address, this shouldn't matter. Each test keeps its own timeout. The tap and the check on the started activity stay as they are, so the tests still pin down that tapping the exact address row starts the next activity.